The Robolectric tests each leave the app's background work running after they finish, so state can bleed from one test into the next. Some also depend on a per-suite app subclass that keeps the IM service unbound. Each test should run the real app and shut it down cleanly afterwards.

Today QuestionBankRoboTest borrows ExamRoboTest.App through its Config annotation. That subclass declares ImSrv unbindable and then runs RCPApp's onCreate. Nothing tears the application down after a test, so whatever the app started is probably still alive when the next test in the same process begins. I am dropping the App subclasses in ExamRoboTest and CourseDetailRoboTest, so this reference has to go as well. The test then runs under the app the manifest declares, and the IM service binds as it does in SessionExpiryRoboTest.

Rather than keep an unbindable workaround in each suite, I put one shared teardown in Robo. Every Robolectric suite calls it from an @After method, including the ones that keep Application.class. I still need to check whether the Config import here is now unused. A test should show that suites run back to back in any order without leftover sessions or services.